In the interstitial ad classes, the private method that runs once the SDK is ready is called setupSettings. Its job is really to request an interstitial from the network. The misleading name makes the init flow harder to follow. The behaviour should stay exactly the same.

In UnityInterstitialAds, the branch that kicks off UnityAds.initialize waits for the listener's onInitializationComplete. The branch for an SDK that is already started goes straight on. Both paths call setupSettings. That method does set debug mode to false, but its substance is the UnityAds.load call on the unity interstitial id. The AppLovin interstitial class has the same shape: a setupSettings that builds a MaxInterstitialAd and attaches a listener, reached from both the init callback and the else branch. I want loadAd as the name in both, so the two implementations read alike.

This is a pure rename of a private method. There are no callers outside the class, and the body and call order stay as they are. In the AppLovin class, the comment beside the init callback names the method, so it needs updating as well. Other ad types probably use the same pattern and may deserve a look, but I am keeping this to the interstitials. No new test is needed. Existing load behaviour should pass unchanged, and compiling catches any call site I miss.